BackgroundTask's execute() refers to RxJava through short, unclear names that match nothing in the library's public API. This makes it hard to read and ties it to a nonstandard build of the library. It should use RxJava's ordinary named API and keep the same threading behaviour.

Today execute() wraps runInBackground() in a Callable that returns null, passes it to c_2.a, and chains .b(rx.e.a_2.c()) and .a(rx.a.b.a_2.a()). It then subscribes with an rx.b.b callback whose call(Void) invokes onComplete(). Read through the same renaming I am applying across the project, those calls are fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Action1. The cause is only naming. The work runs off the main thread and the completion runs on it, and I want exactly that to stay true.

Writing each call with its real name is better than wrapping the odd names in helpers. The other classes, such as HomeContentModel, ResourceFileLoader and HostUpdateManager, are moving to the plain API at the same time, so every reference must resolve against the same library. The class stays @Deprecated. The subscription's error path after the onComplete callback still needs a look, so an exception from runInBackground is not handled in a new way by accident. A test should check that runInBackground() runs on a background thread, that onComplete() then runs on the main looper, and that nothing runs until execute() is called.